The home recommend click listener and the channel item click listener do the same thing, but each calls differently named host and fragment helpers for switching tabs and finding the square-dance child or a type by id. Make both listeners use one shared set of names, so the duplicated behaviour is easy to follow and keep in sync.

HomeRecommendClickListener handles three cases. A local-mode label calls fragment.host.switchPage(1) when a host exists, then returns. The square-dance branch asks fragment.getChildType for a child; if one is found it opens VoteListActivity, with votetype "3" and the child's name as title. Any other label opens ProgramActivity only when fragment.getChildTypeById returns something. ChannelItemClickListener follows the same flow but calls switchTab, requestVoteListChildrenData and requestTypeListChildrenData. The behaviour matches, and only the names differ.

I am moving both listeners to the same host method, onTabSelected, and the same two lookups, findSquareDanceChild and findTypeById. Adding aliases next to the old names would keep two vocabularies alive, so I won't. The host interface and both fragments probably need their methods renamed, or shared, and that still needs a look, as do any other callers. Behaviour must not change. A test should pin down the local label with and without a host, the square-dance label with and without a child, and an unknown id that does nothing.